In MainActivity's back-press rater prompt, the "rater" preferences are opened with a bare mode value of 0, and the test helper that reads show_rater does the same. Readers have to know what 0 means. This is a small readability cleanup: the intent should be obvious at a glance, with no change in behaviour.

When back is pressed and the prompt is enabled, MainActivity reads show_rater (default true) from the "rater" preferences. The file is opened with getSharedPreferences("rater", 0). Zero is the private mode, so the existing comment has to say "mode 0" to explain the call. I want to name the mode with Context.MODE_PRIVATE, which has the same value, and add the Context import. That lets the comment drop its parenthetical. While I'm there, the builder can take plain this instead of MainActivity.this. The call is not inside an anonymous class at that point, so both refer to the same activity.

The showRater helper in HomeAppTest opens the same file the same way. I'll change it too, so the test and the app read the preferences identically. Behaviour does not change, because the stored file and key stay the same. The existing tests on show_rater should keep passing as they are, and they should still confirm that the prompt shows until Rate Now stores false.